This class is full of local variables that are declared and initialised but never used: return-code placeholders, exception and error slots, and scratch object and double variables in nearly every macro and event method. They fill the IDE and compiler with "unused variable" warnings and hide the ones that matter. They also make readers wonder whether some logic is missing. I want these dead declarations cleaned out so each method declares only what it uses. Behaviour must not change, and any variable a method actually reads or writes must stay.

Most macro methods here, __mac24 through __mac54 and the event handlers near the top, start with the same boilerplate declarations. The older style declares ret, _raise_errnr, _exception, _err_Var and _errorclass. The style from __mac40 onward uses i, j, obj, wx and strWy, and __mac49 to __mac54 use objekt, svar and refer. The handlers also declare return_initmacro, return_code, macro_return, retcode_tfname and retcode_field whether or not they need them. Many bodies are just a macext assignment followed by return 1, so these locals can't be doing anything in them.

These declarations aren't a bug, but they're noise. Every initialiser is a literal (0, 0.0 or null), so dropping an unread declaration has no side effect to preserve. Any same-named field or parameter can't change meaning either, because nothing refers to the local. If a name that looks unused is actually read further down, the compiler will reject the build, which makes it a safe check.

I have to treat each method on its own and not strip the whole block by pattern. return_initmacro is assigned from __macros or used in the handlers for macros 4, 3, 1 and 2, so it stays there. It goes only from the handlers for macros 6 and 5, which don't use it. The handler for macro 2 also keeps retcode_tfname. __mac39 keeps ret because its while loop tests it. __mac45 keeps wx and __mac54 keeps svar. I also want to catch the stray single declarations: feldTyp in __display_box, and the int rc in __mac45 that sits just before the errorNumber check and is never read. retcode and aktual_const in __mac49 to __mac54 are declared on one line, and I'll leave that line as it is. In __mac40 to __mac48 I keep progname, because it is the name-bookkeeping equivalent of macext and currentMacro. I'm leaving macext in the __macNN methods and currentMacro in the handlers alone too, even where the method body doesn't seem to read them. Removing them is a separate question about whether that naming pattern is still wanted.

I could put @SuppressWarnings("unused") on the class, or leave the declarations in as a fixed template so every macro looks the same. Suppressing would also hide real unused variables later, and a template of dead variables has no value a reader can see. Deleting only the unread declarations is the smallest honest fix.

Nothing outside this file should need to change, since these are all method-local. The only risk is within a method. The parameter named retcode in __mac24 to __mac39 and the local int retcode in __mac49 to __mac54 are unrelated, and I'm not touching either. The same goes for the comment lines around __mac40 to __mac48: those are documentation and remain.

For verification, the file has to compile cleanly, and the unused-local warnings for these methods should disappear while no new errors appear. The existing behavioural tests for the macros, if any cover this class, should pass unchanged, because return values and field assignments are untouched. A dedicated new test adds little. What matters is a clean compile with lint warnings enabled, plus a quick check that the still-used locals (ret in __mac39, wx in __mac45, svar in __mac54, retcode_tfname in the macro 2 handler, return_initmacro in the handlers that assign it) are still declared.